Several names in the pass-loading code, and in the code it shares with the menu, say something other than what they do. The flag that tracks whether sound is on is called `isLock`. The method that draws the loading tip is `drawX`. The achievement reader for the punch counter is `readDataNpcPUU`, although nothing about it concerns NPCs. Anyone reading the pause-music checks or the tip drawing has to work out the meaning from context. These should be renamed so each name matches its purpose, with behaviour left exactly the same.

In `PassLoading`, `passDown` and `nowLoad` both call `PoolActivity.playPool(1)` and then pause `PoolActivity.music` when `MenuOn.isLock` is false. Reading `MenuOn` shows that the flag starts true, flips when the sound button is hit, restarts music when it becomes true, and pauses music in `render()` when it is false. So it is a sound-on switch, and `isSoundOn` says that directly. The negated check then reads as "pause the track if sound is off", which is what happens. `drawX` only draws `tipBitmap` for passes 1 to 3, so `drawTip` fits, and its local `matrix` becomes `tipMatrix`. The loader calls `AchieveData.readDataNpcPUU`, which reads the punch's use counter into `PassLoading.data.weaponGra_PUU`. I name it `readDataPUU` and its writer `writeDataPUU` to keep them paired.

This is a rename, not a redesign. Inverting the flag's sense would touch every branch and risk flipping behaviour, so the value keeps its meaning and only the name changes. The boolean conditions must stay character-for-character the same apart from the identifier. That matters most for the negation in `passDown` and `nowLoad`.

Every reference has to move at the same time, or the build breaks. That includes `MenuOn`'s toggle, its `render()` and sound icon, and the test harness that sets `MenuOn.isSoundOn = true`. While I'm in `MenuOn`, its neighbouring unclear names (`isExit`, `mg`, `poi`, `heor_HP`, `sound_Nub2`) get the same treatment, and I need to search the project for any remaining callers. A test should check that with sound off, starting a pass pauses the music, and with sound on it does not. It should also check that the tip is drawn only when `Onpass <= 3`.